The home tab's tests only cover the happy path. The tab's rules have no tests: how amounts are formatted, which roles may use which shortcuts, and whose shops' figures show. I want a second set of home-tab tests for these rules. They should reuse the existing home test helpers rather than copy them. Large totals must also show correctly, since amounts parsed as float lose cents on big values. Opening the main screen in these tests should not leave a stray started activity. If it does, "nothing was started" checks give the wrong answer.

Right now HomeTest's open helper signs in through StandIns, builds MainActivity with Robolectric, and waits until the turnover figure and the transactions adapter are filled. The new rules tests need to assert that tapping a forbidden shortcut starts nothing, so they check getNextStartedActivity for null. The sign-in path probably leaves an intent to start the main screen queued on the shadow activity. That would make those null checks fail for the wrong reason. So right after setup I drain every pending started activity in a loop, until getNextStartedActivity returns null. The profile test's open helper needs the same drain, because it is getting a similar "merchant admin gets no collection QR" check.

The rules tests need HomeTest's child, childText and tap helpers. They measure and lay out the RecyclerView, then press a view after a delay longer than the 500 ms double-tap guard. I am removing private from those three so the new class in the same package can call them as HomeTest.child and so on. I prefer that to copying them, because the measure sizes and the 510 ms sleep should live in one place. The imports of assertNull and List are no longer used in HomeTest, so I am removing them.

The formatting test uses a payment of 123456789 cents. As a float that value loses precision, so HomeFragment has to parse with Double.parseDouble instead of Float.parseFloat. The tests should pin down three things. The turnover shows as "1,234,692.39". The latest rows are labelled by channel, and a channel the app does not know is left out. Each blocked shortcut shows the right message and starts nothing.